The fuel payment screens miss some edge cases. A successful payment should open the payment-success screen. Once a QR code has been used, the pay button on that screen should do nothing. An amount of "0.00" must be refused with "请输入金额", like an empty amount, and must not go on to payment. When the user types over selected digits in the amount field, the check should apply to the text that results, so "12.34" with "34" replaced by "5" is accepted as "12.5".

Today FuelJobsTest only waits for the order's orderState to become "2" after the gesture-gate payment. That proves the order was paid but not that the user ever reaches PaySuccessActivity. I will wait until shadowOf(p) reports a started activity. Then I will check that it is PaySuccessActivity and that the state is "2". Waiting on the started activity rather than the state is the right signal, because the screen change is what the user sees. The state check stays as a guard that the order was really settled.

For a used QR code, the screen already shows "该二维码已使用" in tv_loadfail, but nothing says what btn_pay does when no order exists. I will click it and assert that no activity starts. This probably means the pay handler needs a guard for a missing order. That still needs a look.

For the amount, the test already covers the over-limit message. "0.00" is probably parsed as zero and may slip past a check that only looks for empty text, so I want "请输入金额" and no started activity. The overwrite case matters because an input filter that checks decimal places may combine the old text with the new input instead of building the text after the replacement. That would reject replacing "34" in "12.34" with "5". Asserting "12.5" pins down that the filter judges the resulting string. The assertNull import is needed for these checks. Related tests in other modules gain similar "nothing happens when data is missing" checks.